The class the reminder receivers start, CareReceiverAction, is really the coroutine wrapper, not the receiver work itself. The names should separate the job that runs under a dispatcher from the action it carries out, so readers can tell which class does what.

Today ReminderReceiver ends by starting, on the d_2.f dispatcher through x_2.t, a CareReceiverAction built from goAsync(), the context, a null continuation and kind 1. CareCheckReceiver does the same with kind 0. That class is a coroutine body, but its name reads like the receiver work. The real work, posting the due care notifications for kind 0 or rescheduling the daily reminder and care check for kind 1, probably belongs to a separate CareReceiverAction that exposes a run method. The coroutine becomes CareReceiverJob, which delegates to that action.

I want a rename, not a merge. Keeping the job class separate keeps the coroutine state handling apart from the receiver logic, and the same Job naming appears for other wrappers such as StyleQuizTaskJob. At each call site only the constructor name changes: the arguments, the argument 1 here and 0 in CareCheckReceiver, the dispatcher and the flag 3 all stay the same. The import must switch in both receivers, and other references to the old name still need a look. A test should check that each accepted action still finishes the PendingResult and runs the variant for kind 1.